The role row no longer matches the shared selectable recipient row or the role icon: it still passes parameters under names those composables do not take. Role rows should build and behave as before, with the same labels, selection and icon tap.

RoleRow hands SelectableRecipientRow a leading-slot lambda as content, its two labels as firstTextString and secondTextString, and the checkbox flag as showCheckbox. It also calls RoleIcon with elevation. The contact row and the other callers across the contacts screens are moving to one vocabulary, so those names no longer line up. I rename the arguments to leadingIcon, name, awayMessage and selectable, and pass the icon's Dp as RoleIcon's size. The values stay the same, so selection still changes only through toggleContactSelected, and a tap on the icon still opens showRoleDetails(role.roleId).

The lambda's parameter is still called elevation, but ContactRow treats the same value as the image size the row supplies, so passing it as size fits. I keep the local names firstTextString, secondTextString and showCheckbox so nothing else in this file moves. Compilation is the main check. A UI test should show that a role row renders both texts, that the checkbox appears only when selectable, and that an icon tap calls showRoleDetails with the roleId without toggling selection.